When a guide share pull matches channels to guide ids by channel name, the cache throws those matches away, so nothing later can tell which guide id each channel got for a provider. Keep each provider's name matches from its most recent pull.

Today GuideShareCache holds only the loaded guides, a ConcurrentHashMap keyed by guide key, filled by loadGuide. After a pull, the channel-to-guide-id pairs found by name are not kept anywhere in this class. Code that wants to reuse them after the pull has nothing to read. I am adding a second ConcurrentHashMap keyed by provider id, holding a map from channel id to guide id, and a method that stores it. A new pull for the same provider replaces the old map outright, so the state reflects only the last pull, not a merge of all pulls. It lives in memory only, like the guide cache, so it is gone after a restart.

The pull code still needs a look, since it has to call the new method with its matches. Whatever reads the matches later also needs a look. A test should pin down two things: a second save for one provider fully replaces the first, and saves for different providers stay separate.